The helper classes around PadEditNoteFragment hold their references in fields with unclear names like this$0 and val$view. That makes callbacks such as the sync listener hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly as it is.

PadEditNoteFragment$SyncListener implements SyncCallback and keeps the owning fragment in a final field named this$0. Its onSuccess reads that field twice: once to reach mSLHelper.getNoteInfo().getId(), and once to call hasPendingResult with the result. The name says nothing about what the field holds. The same pattern shows up in PadEditNoteFragment$ViewRunnable, with this$0 and val$view, so I'm renaming those fields to fragment and view as part of the same cleanup.

This is a plain field rename. The constructor signature, the SyncCallback overrides and the calls into the fragment all stay the same. The field is package-private, so before renaming I still need to search the package for any code that reads SyncListener.this$0 directly. The other override methods further down the class may also use the field and need to follow the rename. There is no behaviour change to test. A compile, plus a check that onSuccess still passes the current note id to hasPendingResult, is enough.